The backup screen and its sibling screens each use their own names for the same base-activity hooks and loading helpers: the network-dialog callback, the saved-state hook, the task runner, view setup, the exit hook, and showing or hiding the progress state. Because the names drift from screen to screen, it is hard to tell which override does what, and screens fall out of step with the shared base class. The backup screen should use the one common vocabulary its siblings are moving to, with its behaviour unchanged.

Right now this activity overrides onDialogResult, onInitData, postRunnable, onSetupViews and onPauseCleanup. It uses showProgress, hideProgress and showWaitingMessage for the loading state. Its siblings name the same hooks differently. The restore step 2 screen has onConnResult, onPrepare, postTask, initHelpers and onAfterInit, plus showWaiting and hideWaiting. The user list has initViews and restoreState. The base class and the network prompt callback are being moved to one set of names, so this screen has to follow, or its @Override annotations stop matching and it no longer builds.

I'm only renaming. No method body changes beyond the renamed calls. The dialog result becomes onResult, and code 8 still shows the loading state and starts a thread for requestManager.takeNextTask(). Any other code still returns to the content view and shows the cancel toast. The saved-state hook becomes fillReturnBundle, the runner becomes runTask (still going through runWhenNetworkReady), view setup becomes setupViews, and the exit hook becomes prepareExit. Those two hooks stay empty here. showProgress becomes showLoading, hideProgress becomes showContent, and showWaitingMessage becomes setLoadingText. In handleMessage, both message 1 and message 2 switch back to the content view, exactly as they hide progress today. I could add thin forwarding aliases in the base class so old names keep working, but that keeps the drift alive. A straight rename with @Override kept in place lets the compiler find every override I miss.

Beyond this file, I still need to check that BaseActivity and whatever interface checkNetwork calls back into declare exactly these new names, and that the other subclasses are renamed the same way. The main test is that the project compiles. After that, the backup flow should show the loading text, then loading on confirm and content on cancel with the toast, and it should return to content for both result messages.